Every caller of SettingApiImpl.instance().getService() has to cast the result to SettingApiService before it can make a request, including the feedback submit in FeedBackActivity. The accessor should hand back the typed service directly, so call sites read cleanly and an unchecked cast is not repeated everywhere.

FeedBackActivity wraps the service in a SettingApiService cast before calling submitOneFeed. It imports SettingApiService only for that cast. The same pattern appears in ConsoleView, SecurityCenterActivity, FeedListActivity, AboutUsActivity, BrowseUtil and others, so the cause is probably that getService() on SettingApiImpl is declared with a looser return type. I would rather fix that declaration once, likely through the base API class's type parameter, than add a typed helper beside it that leaves the old cast-prone accessor in use.

Once getService() returns SettingApiService, I drop the cast and the now-unused import here. The submitOneFeed call then chains straight off getService(), and the arguments and the compose/subscribe chain stay the same. Every other caller has to be cleaned the same way. What needs checking is that everything still compiles, with nothing still depending on the old return type.